The view-binding code in several adapters and activities is full of redundant casts: a findViewById result cast to View, Button casts used only to call setOnClickListener, and repeated holder casts. This clutters the code and trips lint warnings. Remove the needless casts without changing behaviour.

In MessageTypeAdapter's getView, the holder setup casts the result of findViewById(R.id.indicatorlayout) to View before storing it in indicatorLayout. findViewById already returns a View, or a generic type that resolves to View here, so the cast adds nothing. The other lookups in that block, ImageView, TextView, Button and ToggleButton, do need their casts because the holder fields use those narrower types, so they stay. Dropping the View cast changes no runtime behaviour. A null result, when the id is missing from the layout, is handled the same either way.

The same cleanup runs through the sibling files. CarAddActivity drops its Button casts, and the now-unused Button import goes with them. DetectionRowAdapter types its holder directly. The list-adapter casts also go where the field already has the needed type. No new test is needed beyond a successful compile and the existing row rendering still working.